Across the FEN code, and in fendiff too, there are redundant casts: char literals cast to char, ints cast to int, Objects cast to String where concatenation doesn't need it. There are also magic numbers like 46 and 49 standing in for characters. They clutter the code and hide intent. The cleanup should make the code read plainly without changing any behaviour.

In fendiff, isWhite compares piece against (char)'A' and (char)'Z', and the square-to-coordinate string adds (char)'a' to square % 8. Those casts do nothing, because 'A', 'Z' and 'a' are already chars, and char arithmetic promotes to int anyway. Dropping them leaves the expressions evaluating identically. The outer (char) around square % 8 + 'a' has to stay. Without it, concatenation would append a number instead of the file letter. The strict bounds in isWhite are left as they are; its comment already says every piece letter lies strictly between 'A' and 'Z'.

The same kind of cleanup goes into fenhax, fenboard, move, movelist and ttchess_fenhax, so fendiff matches how those read. A test should pin that square 12 still yields "e7", as the existing comment works out, and that isWhite still returns true for 'K' and false for 'k'.